In MobileChargeRequest, the not-logged-in check passes a raw integer resource ID to CenRootActivity.showErrorMessage. That number is opaque and easy to break whenever resources are regenerated. The code should refer to the intended "not logged in" message by its symbolic resource name, so it stays correct and readable.

In onPrepareParams, when CenApplication.getUserInfo() is empty, the request shows an error by passing Integer.valueOf(2131231218) to CenRootActivity.showErrorMessage and skips adding mer_code, qid and the other account parameters. The literal is a generated resource ID frozen into source. Any change to the resource set can shift it, and the message would silently point at the wrong string. It also tells a reader nothing. The fix is to reference R.string.cen_nologin, which means importing com.valvifen.paycentre.R.

The related adapters and fragments are getting the same treatment for their layouts, ids, colors and strings, so this file just follows suit. I'm passing the R constant directly instead of keeping the Integer.valueOf wrapper. I still need to check that showErrorMessage accepts a plain int, or autoboxes one, without picking a different overload. I should also confirm that cen_nologin is really the string the old number resolved to. A test should assert that an empty user shows that message and adds no account params.